The search loading indicator's dot animation keeps running after the view leaves the screen, and it does not restart cleanly when the view is attached again. It should stop, with the dots cleared, while the view is gone. It should restart from the beginning when a visible view returns, and showing it repeatedly should not stack timers.

Right now the visibility handling clears the three dot animations when the view is hidden. When it is shown, it resets tickCount to 0 and calls dotTimer.start() without cancelling first. So a timer that is still running gets restarted without an explicit cancel, which is probably where the overlapping ticks come from. Nothing ties the timer to the window lifecycle either. A detached view keeps ticking and keeps calling startDotAnimation on views that are no longer on screen, and it may keep the view alive through the timer's callbacks.

I'll cancel before every start in the visibility path. I'll also override onDetachedFromWindow to cancel dotTimer and clear animations on loadingIconOne, loadingIconTwo and loadingIconThree before calling super. onAttachedToWindow restarts from tick zero only if getVisibility() is VISIBLE, so a view attached while hidden stays idle. A test should check that detaching stops ticks, that reattaching a visible view restarts at zero, and that repeated show calls never produce overlapping ticks.